In the topic list, the original price text gets a strike-through on every bind, but doing so wipes out all the other flags on that text's paint, such as anti-aliasing. The price should keep its existing paint flags and just gain the strike-through, so it renders normally.

Right now convertTopic grabs the paint of the tv_user_topic_prize_yuan TextView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The doc comment itself notes that setFlags replaces the whole flag set. So whatever the TextView had set up, anti-alias or subpixel text for example, is thrown away, and only strike-through remains. That probably explains jagged or odd-looking prices. The fix is to read getFlags(), OR in the strike-through bit and write the result back. This keeps every existing bit. Because OR is idempotent, running it again on each rebind of a recycled view does no harm.

I'll hold the paint in a local so I only look up the view once, and I'll rewrite the doc comment so it says the flag is added rather than that the whole set is replaced. Nothing else in the file needs to change. A test should bind a topic and check two things: the price paint's flags include STRIKE_THRU_TEXT_FLAG, and any flags set beforehand, such as ANTI_ALIAS_FLAG, are still there after one bind and after binding twice.